Several screens and helpers need file operations that the shared file utility class does not offer yet. They need to format a plain timestamp, read a file's size (zero if the file is missing), make sure a page's task folder exists before writing, write a byte array to disk, and clean up the PDF, Word and text files of AI analysis records when the records are deleted. Without these, the calling code cannot do its file work, and deleted records leave their files behind on disk.

FileUtils already formats a nullable Long time, falling back to the current time when it is null. It also has getMimeType and a stream-to-file copy that logs IOException. Callers now want a primitive-long formatter, so I am adding an overload that formats exactly the given instant. For file size I return 0 when the file does not exist rather than relying on length(), so the intent is explicit. Preparing an image only has to ensure that AppConfig.scanDir plus the image's task id exists. The type argument goes unused for now, but I keep it so callers can pass it. Record cleanup walks each ScanTaskRecord's pdf, docx and txt paths, skips nulls and deletes through deleteFileIfExists, so a partly generated record is fine.

Writing bytes mirrors the stream copy: ensure the parent directory, use try-with-resources on a FileOutputStream, and log IOException the same way. file.getParent() can be null for a bare relative file, so I still need to check how ensureDirExists handles null. Tests should check that missing files report 0, that null record paths are skipped without error, that writing into a missing folder creates it, and that formatting a fixed timestamp gives the expected string.